The SKU set data-access class doesn't work against the database. Its queries, inserts and deletes name no table. Lookups by id, by type and for the last-modified map read an unnamed column. Several SQL statements are missing their leading keywords. Deleting one SKU set has an empty where clause. It also still uses an unclear Optional factory and an old column-list lookup that sibling DAOs have moved away from. SKU sets need to be stored, found, flagged and deleted correctly in the SkuSet table, keyed by SkuSetID, matching how the neighbouring DAOs are written.

Almost every operation in SkuSetDao is broken in the same way. queryList, findIdsByType and getLastModifiedMap all pass "" as the table to NBSSQLiteInstrumentation.query. insert, resetIsDeletedFlags, deleteById and deleteAll all resolve their table through YmkDatabase.queryString(db, ""). The id column is "" in each column projection and in every getColumnIndex call, including fromCursor. The string-built statements are incomplete. findByIds uses the bare output of DbUtility.toSqlList as its selection. resetIsDeletedFlags concatenates the table name straight into " SET IsDeleted = 0 ...", and deleteAll executes nothing but the table name. deleteById passes one where-arg against an empty where clause. None of this can run as intended.

The one intact piece tells me the right names. resetIsDeletedFlags already filters on "SkuSetID IN (...)", so the id column is SkuSetID. The table is SkuSet, which fits the pattern the sibling DAOs use: SkuSetSupportedPatternDao queries "SkuSetSupportedPattern", and ReferenceElementInfoDao queries "ReferenceElementInfo". So I fill in "SkuSet" everywhere a table is expected and "SkuSetID" everywhere the id column is expected. findByIds becomes "SkuSetID IN (...)". deleteById becomes "SkuSetID=?" so its single argument binds. resetIsDeletedFlags gets its "UPDATE " prefix and deleteAll gets "DELETE FROM ". I keep the spelling SkuSetID even though the supported-pattern table uses SkuSetId for its foreign key, because the existing UPDATE statement here is the only evidence for this table.

I could pull "SkuSet" and "SkuSetID" into private constants, and with this many repetitions that is tempting. But the other DAOs being updated alongside this one use inline literals for table and column names. Matching them keeps the classes uniform and this change limited to making things work, so I stay with literals.

Two more fixes are about matching the APIs the rest of the code now uses. The first is the Optional factory. findById-style code returns Optional.b(skuSets.get(0)); that name is unclear, and IdSystemInfoDao is moving to Optional.of, so I do the same. absent() already reads fine. The second is the column list, which comes from DatabaseColumns.SKU_SET.getColumns(). The sibling DAOs now go through DatabaseColumns.Table.<NAME>.getColumns(), for example SKU_SET_SUPPORTED_PATTERN and ID_SYSTEM_INFO. So I switch to DatabaseColumns.Table.SKU_SET and should check that this entry exists with SkuSetID among its columns.

There are edge cases I'm not changing but should keep in mind. findByIds with an empty list produces "SkuSetID IN ()" unless toSqlList handles emptiness, and I still need to check what it returns there. resetIsDeletedFlags has the same exposure. deleteById now binds one argument to one placeholder, so it should remove at most one row rather than misbehave. The `!DbUtility.isValid(cursor)` checks remain as they are, so empty results still come back as empty collections rather than nulls.

Tests should run against a real or in-memory SQLite database with the SkuSet table created. A test should insert a few SKU sets of different types. It should then check that findByIds returns exactly the requested ones and that findIdsByType returns only ids of that type. It should check that getLastModifiedMap keys by SkuSetID with the right LastModified and IsDeleted values. resetIsDeletedFlags should clear IsDeleted only for the listed ids, and deleteById should remove only its target row. deleteAll should leave the table empty. The single-result lookup should return a present Optional containing the first row, and absent when nothing matches.